The log receiver never removes old crash logs: when it runs and finds the crash directory, the cleanup it calls does nothing, so crash files pile up on the device forever. Files in that directory that have not been modified for more than six days should be deleted, so storage does not keep growing.

Today `LogReceiver` checks that the directory at `FileConstants.crashDir` exists and then calls `clearLogFile`. That method has an empty body, and a comment next to the call even says crash files are never removed. The fix belongs in `clearLogFile` itself. I'll list the directory's files and delete any whose `lastModified` is more than six days before `System.currentTimeMillis()`.

I compute the threshold as `6 * 24 * 60 * 60 * 1000L` so the final multiplication happens in long arithmetic. The comparison is strictly greater-than, so a file exactly six days old stays. The stale comment at the call site should go. `listFiles()` can return null if the directory can't be read, and that case should probably be guarded. A test should create files with old and recent modification times and check that only the old ones are deleted. It should also cover a file right at the boundary and an empty directory.